When Android recreates the game's Activity, for example on rotation, the ad bridge keeps talking to the destroyed Activity and its old fragment. Banners no longer appear on the new screen. Calling hide and then show in quick succession can also leave the banner hidden. The ad bridge should follow the current Activity and keep the banner's shown state consistent with the order of calls.

Right now AdMobManager.getInstance keeps only the first Activity it sees. Once instance is set, later calls ignore root. After a recreation, mActivity still points at the dead Activity. runOnUiThread and the AdView's layout then target a window that is gone, and the old Activity is held in memory. I'll rebuild the instance whenever root differs from mActivity, so the new Activity gets a fragment of its own. The alternative would be to patch mActivity in place, but that leaves the fragment attached to the old FragmentManager. The notification and game-service bridges need the same rule.

The mAdShowing flag has a second problem. showBanner sets it on the caller's thread, but hideBanner clears it inside the UI runnable. A hide followed immediately by a show sees the flag still true, so the show does nothing. Then the queued removal runs and the banner ends up gone. Clearing it in hideBanner before posting keeps set and clear in call order.

A test should recreate the Activity, fetch the bridge again, show a banner, and check that an AdView sits in the recreated Activity's content view.